The washing machine view hard-codes its geometry: the machine graphic's 500×585 size and the 224-pixel clothes image appear as bare numbers scattered through the drawing code, and the same sizes probably matter elsewhere in the simulator. Some local names are also misleading. A variable called `rpm` holds milliseconds per rotation, and the wave-colour array is named `fs`. Sibling classes have similar cryptic or snake_case names. I want these sizes to come from one shared definition and the misleading names fixed, with the rendering staying pixel-for-pixel the same. That way, changing a dimension or reading the animation code no longer depends on knowing what each literal means.

Today `WashingView` builds `MACHINE_RECT` from the literals 500 and 585. The clothes painter derives `CLOTHES_X`, `CLOTHES_Y`, `BARREL_CENTER_X/Y` and `BARREL_BOTTOM_Y` from `Hatch.HATCH_WINDOW_RECT` using a bare 224 for the clothes image size. The boiling-bubble call passes `CLOTHES_X + 224 * 1 / 4` as the start and `224 * 2 / 4` as the width. None of these numbers says what it is. If the asset size or machine size ever changes, someone has to find every occurrence by hand and hope the 224s are all the same 224.

The machine and clothes dimensions are probably needed outside the view as well. So rather than introducing private constants here, I'll take them from the `tellafen.WashingMachineParams` interface as `MACHINE_WIDTH`, `MACHINE_HEIGHT`, `CLOTHES_WIDTH` and `CLOTHES_HEIGHT`. I'll have `WashingView` implement it, so the constants are inherited by name, and I'll need to check that those fields are declared there. The nested painter classes are inner classes of `WashingView`, so they can refer to the constants unqualified too. I know implementing an interface just for its constants is a debatable pattern, and a static import would also work. But `ProgramStep` already uses a shared `TEMPERATURE_MIN_DEVIATION` in the same style, and I'd rather keep one convention across the project. Splitting the 224 into width and height separates the horizontal and vertical uses: X and the barrel centre X use the width, while Y, centre Y and bottom use the height. That split is correct even though the image is currently square.

The arithmetic must stay identical, so integer division matters. `224 * 1 / 4` becomes `CLOTHES_WIDTH / 4` and `224 * 2 / 4` becomes `CLOTHES_WIDTH / 2`. At 224 these give 56 and 112, as before. For other widths the results also match the old multiply-then-divide form exactly, since integer division gives the same quotient either way. The Javadoc on `CLOTHES_X` still says "224x224". I'll leave it for now, since it still describes the current asset, but it is worth revisiting if the constant's value ever changes.

The renames are about honesty of names, not behaviour. In the mechanical-damage drawing, `rpm` is 45000 and is used as a modulus on `System.currentTimeMillis()`. It is a period in milliseconds, not revolutions per minute, so `millisPerRotation` says what it is. In `computeWaveColors`, `fs` becomes `colors`. The accompanying comment uses "faktor" and I'll leave that alone here.

The same cleanup applies to the neighbours. In `WashingState`, `target_state` becomes `targetState`. The loop variable `clicks` in the relay-interval computation is actually a time difference between consecutive click timestamps, so it becomes `interval`. In `HackerPanel`, `n2` becomes `nbrWashingSteps`, including in the comment that refers to it. In `ProgramStep`, the `hi-2` lower bound in `wash` becomes `hi-TEMPERATURE_INTERVAL`, which I need to confirm resolves to 2 so the temperature band doesn't shift.

For testing, the main thing to pin down is that nothing moves. That means asserting `MACHINE_RECT` is still 500×585 and the clothes-derived coordinates match their former values. Ideally I'd also compare a rendered frame before and after in a fixed state. On the `ProgramStep` side, a test should check that a wash step still accepts temperatures down to two degrees below the upper bound, allowing for the minimum deviation, and rejects anything lower.